Sky-dimension trading is only loosely covered, and one case is missing altogether. A Brightlands cartographer in the Everbright should offer a map to the nearest nature dungeon even when no dungeon has been generated yet. Today that offer does not appear. A level-3 cartographer there should show exactly one map trade: a nature dungeon map, named as such, for twelve emeralds. Alongside this, the Gatekeeper's zeal lighter sale and the refusal to trade by babies and jobless villagers should work through a real player interaction. That way a regression in any of these fails a test rather than turning up in play.

The existing trade test builds a villager for each Blue Skies profession and calls every listing's `m_5670_` at levels 1 through 5, counting non-null offers. It builds that villager with `SkiesDimensions.everbrightKey()`, and its comment says map trades give nothing where no structure is found. It is really counting on the Everbright having no locatable dungeon. Once the cartographer can find the nature dungeon before it is generated, that assumption breaks. So I move the trader to `Level.f_46428_`, the overworld, which has none of these structures. I also reword the comment to say so, keeping the offer counts stable for the right reason.

The main behaviour to pin is the map itself. I log in a player with `FMLLauncher.logIn` and send them into the Everbright with `m_8999_` at a far-out x of about -17000. I place a Brightlands cartographer beside them and set its villager data to level 3. Then I interact through `player.interactOn` rather than calling listings directly, so the whole path that builds the offers runs. The test then checks the open `MerchantMenu`. That level has two dungeon maps, and only the one whose structure belongs to the Everbright should produce an offer, so I expect exactly one. I check its first cost item, its count of 12 and its second cost item in one list comparison. I also check that the result's hover name matches the translated `filled_map.blue_skies:nature_dungeon`. Comparing translated strings keeps the test from caring how the name component is built.

For the Gatekeeper I want the lighter bought through the menu slots, not by reading offers. The config test before it puts `zealLighterCost` back to 8 in its finally block, so ten emeralds should leave two behind. I spawn the Gatekeeper with the `SkyTestLevel` helper next to a player in the overworld. The interaction should return `CONSUME` and mark him as trading. I put ten emeralds in slot 0 and expect a zeal lighter in slot 2. I click slot 2, then check that the carried stack is the lighter, two emeralds remain, the first offer shows one use, and the result slot is empty. Closing the menu with `m_6877_` should empty the payment slot and put the emeralds back in the player's inventory. It should also clear his trading state so another player can use him.

The refusal test covers two edge cases. A baby stargazer and a plains villager with the default, presumably jobless, profession both get `CONSUME` from the interaction. Neither should end up trading, and the player's container must not become a `MerchantMenu`. This guards against a change to interaction handling that opens an empty or child trade screen.

Each test uses its own player name and its own x coordinate, so entities and players from one test do not get in the way of another on the shared server. The tests need `assertSame`, `Set`, `TranslatableComponent`, the server level and player types, the interaction types and the merchant menu and offers types as new imports.

The fix itself lies elsewhere, in how the cartographer's dungeon map listing finds its structure in the Everbright. That code still needs a look so the search reaches ungenerated structures without slowing trade generation. Whatever it ends up doing, these tests fix what players see.